Orientation letters still use the overlay label type `KeyValue`, which the overlay components are moving away from. When a new overlay model is pushed to an orientation letter, its rendering hints are refreshed in a way that can fire change handling, while the overlay config is updated silently. The letter component should follow the current label type and refresh its text settings silently, like the overlay config.

Right now `OrientationLetterComponent` builds its label from a `KeyValue` keyed "ORIENTATION_LETTER" plus the index, with an empty value. It passes that to `OverlayLabel` along with a `RenderingHintsOverlay` made from the overlay model. When a non-null model arrives, it calls `textSettings.updateProperties(newModel)` and then `overlayConfig.setOverlayModelSilently(newModel)`. So the two objects receive the same new model by different routes. The rendering hints probably notify listeners, and the config does not. The overlay component package now uses `TextEntry` for what `KeyValue` did. `OverlayLabel` probably expects it, so the old type has to go here as well.

I will build the label from `TextEntry` with the same key and empty value, and switch the rendering hints to `setOverlayModelSilently`. That matches the config and avoids a notification cascade while the component is still applying the change. I'll keep the null guard. I still need to check that `RenderingHintsOverlay` has a silent setter with that signature, and that any repaint or relayout that `updateProperties` used to trigger still happens some other way. A test should set a new model and confirm that the label's font and colour settings reflect it, with no extra property-change events fired.